The app-start test for the Home page checks only the expense, income and total text figures. It says nothing about the pies Home draws for today's operations, so that part can break unnoticed. When a user has operations in more than one currency, Home should show one pie per currency, and each pie should be labelled with its currency's name. The start test should cover this: an operation in a second currency, then a check that the right number of pies appears and that the second one carries that currency's name.

Today the start test copies the shipped database and checks the migration to version 7. It does this through the column lists of ACCOUNTS, CATEGORIES, OPERATIONS, REPORTSAVES, TASKS and BUDGETS. It then writes two operations on a "Cash" account under "Food", an expense of 25 and an income of 100, builds MainActivity, and checks that the expense, income and total texts start with the formatted 25, 100 and 75. The pies on Home are never looked at, so the test cannot catch a Home page that draws one pie for everything, draws none, or mislabels them.

To cover the per-currency pies I need data in a second currency. I add a third operation, an expense of 7 on a new account "Euro". I create it with TestRows.account("Euro", 0, 1, true), which probably means currency 1 and included in the total. It goes under the same "Food" category and is dated today. The existing assertions on 25, 100 and 75 must still hold. That only works if the Home totals stay per currency or count only the default currency. I need to confirm this when I run the test, because adding 7 to the expenses would break the first assertion.

For the pie check I find the container by R.id.today_pie_container and expect two children, one per currency. I also read the label of the second pie: the second child of the child at index 1, cast to TextView. I compare it with CurrencyUnit.lookupName(1). I use the lookup rather than a literal symbol so the test does not depend on how the name is spelled or rendered. This assertion ties the test to the layout: every pie entry must be a ViewGroup whose second child is the name TextView, and pies must be ordered so that currency 1 comes second. If the layout orders pies differently or puts the label first, this check fails. That is intended, because it pins down the layout Home is meant to have. It is still worth confirming against the pie item layout before relying on it.

I also tidy the file while I am in it. The fully qualified java.util.Arrays.asList calls in the migration checks become plain Arrays.asList with an import. I import ViewGroup for the container casts and unnamed.CurrencyUnit for the name lookup. I update the class comment to say the start shows the Home totals and the pies. Nothing else in the setup or migration checks changes.

The test pins down three things: the count of pies equals the number of currencies with operations today, the second pie is labelled with currency 1's name, and adding a second-currency operation leaves the first-currency totals at 25, 100 and 75.